When a "load more" request on the home list comes back empty or without data, the page counter has already advanced. The next scroll then skips a page, so items go missing. A response whose data fails to parse can also crash the screen. Paging should stay consistent, and an empty response should be handled like "no data".

Today, when handData receives a null list, it only resets the UI. On the first page it shows the empty view and stops the refresh spinner. On later pages it stops the loading indicator. mStartNum was probably incremented before the request went out, so after a failed or empty load-more the counter points one page ahead, and the next pull requests the wrong page. I will decrement mStartNum in the non-first-page branch before calling setLoading(false). The first page needs no change because it never advanced. Separately, onSuccess dereferences homeVO.List even though JSON.parseObject can return null for empty Data. That would throw, so I pass null in that case and let handData's existing empty path deal with it.

The sibling screens share the same pattern and need the same fix. A test should cover a null page-2 response followed by another load-more that requests page 2 again. It should also cover a null parse result that ends up in the empty-data path instead of crashing.